Two local variables in the ShopActivity code that writes a decoded file under the app's "trial_dec" folder have misleading names. `fileNameWithoutExtension` actually holds the last path segment with its extension, as the nearby comment says, and `abc` says nothing about what it holds. Rename them to describe their contents, so readers aren't misled about the output file name. Behaviour must stay exactly the same.

Right now the method splits `filePath` on "/" and takes the last segment as the output file name. It appends that segment to `getFilesDir()` plus "/trial_dec/" to form `outPutfilePath`. The comment above says the segment is used as it is, extension included, but the variable is called `fileNameWithoutExtension`. Someone reading only the name could assume the extension is dropped. Later, `abc` receives the two-element array from `AesCipher.deriveKeyAndIv`, and its entries 0 and 1 go to `AesCipher.decryptAes`. The name gives no hint of that.

The code also suggests another fix: actually strip the extension so the name matches. I'm not doing that. The comment states the segment is meant to be used unchanged, and changing the output file name would probably break whatever else looks up these files. So this is a pure rename: `fileName` and `keyAndIv`. Both are locals, but I still need to check the rest of the method for any other uses before renaming. Nothing else has to change. No test should see a difference: the computed output path and the bytes written must be identical to what they are today.